The immutable int wrapper that holds a banner's or button's slot position in the analytics events is named `pivotY`. That name says nothing about what it holds and suggests a view or animation pivot. Readers of FeedBannerClickedEvent and similar events can't tell what the `slotPosition` field is. The type should have a descriptive name, used the same way in every event that carries a slot position.

Right now FeedBannerClickedEvent stores `slotPosition` as a `pivotY` and takes one in its constructor. The constructor's doc comment says every argument except source is null-checked, so source is the only field that may be null. `pivotY` is only an immutable int wrapper whose equals and hashCode use only its value. Its name is the whole problem: it is unclear and hides the type's meaning. I'll rename the class to match its role, as SlotPositionInt. That follows the naming of the other wrapper types like IdString, ImageUrlString and ChannelMemberCountInt. Adding a new type next to `pivotY` would only leave two identical wrappers.

A rename must reach every reference. That means FeedBannerClickedEvent's field and constructor, plus the other events that carry a slot position. Among them are GroupLeaderboardButtonClickedEvent, FollowButtonClickedEvent, Easing and DifferentialInterpolator, including its masked constructor and local variable. It also covers the class's own constructor, its instanceof check and its cast in equals. Behaviour should not change. A test should check that equals and hashCode still compare by value, and that event properties still put the slot position's int value.